The task screen crashes when the tab request succeeds but returns a non-empty list with fewer than three entries. This is because the second tab is always read from the third entry. In that case the pager should stay without tabs instead of the app crashing.

Right now loadTabs only checks EmptyUtils.isNotEmpty(list) before it builds the two tabs. The code comment says the second tab comes from the third entry of the list. So a successful response holding one or two BaoBean items probably throws an index error inside onSuccess, and the whole fragment crashes. The fix is to require list.size() > 2 next to the non-empty check. A short list then falls into the same path as an empty one. It gets the toast and leaves the pager without an adapter, which is already how the empty-list and failure cases work.

I'm keeping the existing fallback rather than building a single tab. That fits the two-element titles and fragments arrays and the behaviour the Javadoc already describes. The Javadoc needs its wording changed from "non-empty" to "at least three entries". A test should cover lists of sizes zero, one, two and three: no tabs for the first three and two tabs at size three.